Converting an asset URI to its version manager form forces every caller to handle a checked AssetResolverException, even for strings that are not asset URIs. Callers such as the preview service should be able to test a string with a single call and get "no version manager URI" back instead, so that bad input is skipped rather than failing the request.

Right now convertAssetUriToVMUri passes its input to parseAssetURI and lets that method's AssetResolverException propagate. For a repository item it builds family:/container/type/id. For a file it builds family:/container/path and drops the version. Every caller has to wrap the call in try/catch or declare the exception. VersionManagerURI even turns the exception into an IllegalArgumentException. What a caller actually wants to know is whether the string is an asset URI at all, so the checked exception is noise. I catch the exception inside the method and return null, and I note that null in the javadoc. I thought about a separate isAssetURI check, but that would parse the string twice.

Null is now something callers have to handle. VersionManagerURI should check for null and throw IllegalArgumentException with a "Not an asset URI" message, so its behaviour for bad input stays the same. Any other callers that catch AssetResolverException still need a look, because the compiler will complain about catching an exception that is never thrown. A test should pin down both URI forms and confirm that a non-asset string yields null rather than an exception.